The channel list adapter has fallen out of step with the rest of the player code. It still uses the old coroutine context provider, the old current-channel property and an in-layout program update. The adapter should bind channels and refresh their current program using the same dispatcher provider, channel property and updater that the presenters and the program updater now expect.

Today the adapter gives each channel view a new `CoroutineContextProvider` when it creates the view holder. On bind it stores the channel in `currentChannel`, cancels any earlier update job and launches `updateProgramData(channel)` on the io dispatcher. `ProgramDataUpdater` already holds the fetch-then-bind logic. It reads the layout's `uiMobileChannel` and switches to `coroutineContextProvider.defaultDispatcher` before it binds. So the adapter must give the layout a `DispatcherProvider`, store the channel under `uiMobileChannel`, and launch `ProgramDataUpdater(this@with, channel).run()`. Keeping a second update path inside the layout would split the behaviour, so I hand the work to the updater instead.

The rest of the bind stays as it is. The lock title is still reset to `blank`, and the old job is still cancelled before the new one is assigned, so there is at most one update per layout. The layout's property types and any leftover `updateProgramData` probably still need a look. A test should inject a test `DispatcherProvider` and check three things. Rebinding must cancel the earlier job. On success, the old channel's `uiShowItem` must be set and a copy bound. On failure, the channel must be bound with a null program and the error logged.